The custom views carry constructors and defensive branches for situations the app does not appear to use, which makes them longer and harder to follow than they need to be. The guide pager should be trimmed to just what the app needs, without changing how its background pans during normal use.

GuideViewPager has a one-argument constructor next to the (Context, AttributeSet) one. The pager is probably only inflated from XML, which uses the two-argument form, so the extra constructor can go. The sibling views are being trimmed the same way. Before removing it, I need to search for any code-side `new GuideViewPager(context)`.

In onDraw, the background offset comes from a fraction: getScrollX() divided by the scrollable width, width * (count - 1). Today the count falls back to 1 when there is no adapter, and with one page the fraction is forced to 0f. I want to compute the fraction directly from getAdapter().getCount(). That only holds if the guide screen sets an adapter with more than one page before the first draw. With no adapter, getAdapter() returns null and the getCount() call throws. With a single page, the divisor is zero and the clamp cannot fix the resulting value. So I still need to check every place that sets up this pager. If either case can happen, the guard has to stay.

The clamp to the range 0 to 1 and the spare-width math stay the same. A test should check that on a multi-page guide, the first page gives a left offset of 0 and the last page gives the spare width divided by the scale.